The map screen fails silently in three cases, and each needs fixing. If parsing the route query result throws, the loading dialog stays up and nothing is said. If the tower info query fails, the user gets no feedback at all. The location-upload retry keeps firing every 2 s even after the activity is destroyed. Failures should be reported and cleaned up properly.

Three gaps. First, in the route query parsing, the catch block only prints the stack trace, so dismissDialog() never runs on an exception. The progress dialog hangs and the user sees no message. I'll dismiss the dialog there too and show a toast through Helper.setResultToToast saying the route data could not be parsed. Second, the tower-info request's onReqFailed is empty. I'll toast a failure message and append errorMsg so the cause is visible. I'm choosing a toast because that is the helper the class already uses for user feedback; a dialog would be heavier than these errors need.

Third, reuploadRunnable reschedules itself through uploadAppPosition after every invalid fix, so it can loop with nothing to stop it. onDestroy already removes sendAppLocation_Runnable, but only inside a condition. I'll call reuploadHandler.removeCallbacks(reuploadRunnable) unconditionally before super.onDestroy(), since removing a runnable that isn't queued is harmless. I'll also update the runnable's comment to say onDestroy removes it. A test should check that a malformed route response dismisses the dialog, and that no retry fires after the activity is destroyed.